When a customer opens the choose-service step of the booking flow again while the server is unreachable, they should still see the shop's services they already loaded. Today a failed fetch leaves the list empty. The wanted outcome is that the list is kept on the device and shown alongside the error warning, so booking stays usable offline.

I want the services the view model fetched to survive beyond one opening. Storing them in the Room database and reading them back gives me that, and it also lasts across restarts. A plain in-memory cache would not. So the repository takes both the v3 API and the database's service DAO. It probably shows what is cached first and then refreshes from the server. When the refresh fails, it should keep the cached list and still report the error, not wipe the list. The BookingChooseService dependencies need to receive this repository.

Room runs its queries on "arch_disk_io" threads. The driver's busy() check must count those as background work, or waits could end before a database read finishes. The test opens the screen once with the stub server up and waits for the services. Then it stops the server and opens the screen a second time. It should pin that the warning is Error and that Haircut, Beard Trim and Hot Towel Shave still appear, in that order.